The station stack widget misbehaves in several ways. For stations served by the default loader, arrival rows show blanks instead of the route number, state, time, remaining stops, current stop and destination. The reload and refresh buttons and list-item taps do not reach the widget provider. The list background ignores the colour the user picked. The factory also leans on two unclear helpers from unrelated library packages for plain string building and intent setup. I want the widget to show the loaded arrivals, respond to its buttons, use the chosen colour, and rely only on plain platform calls.

Right now the factory builds the START and TURN status lines by passing the optional "[ station ] " prefix through u0.h, then appending the localized stand-by or turn-waiting string. u0 comes from androidx.fragment.app, and what it does is unclear. Judging from its use elsewhere, where u0.h(s).append(...) is being swapped for new StringBuilder(s).append(...), it probably just wraps a string for concatenation. Plain string concatenation gives the same text and drops the odd dependency. I'll do this in both the item1 and item2 branches, keeping each null/empty check exactly as it is.

The list adapter intent goes through l_2.j(listIntent, EXTRA_APPWIDGET_ID, appWidgetId, 1), which lives in a Google ads internal package and is just as opaque. The intent the RemoteViews adapter gets has to carry the widget id and has to differ per widget. Otherwise the system may reuse one adapter across several widgets. The restart and refresh intents in this same method already solve this with putExtra followed by setData(Uri.parse(intent.toUri(Intent.URI_INTENT_SCHEME))). I'll use that pattern here too rather than guess at what the trailing 1 meant. It keeps the three intents consistent.

The blank rows in the default branch come from a naming mismatch. BusRouteLoader.fetchArrivals fills RouteInfo under its own names: routeName, busState, arrivalTime, leftStations, currentStationName and finalStation. The view code reads routeNumber, arrivalState1, arrivalTime1, remainStation1, currentStationName1 and destName. I could rename fields in the loader, but other callers probably depend on those names, and the other branches of the switch already deliver the slot-1 names. So I'll copy the values across right after the fetch, only in the default case. The loader gives one bus per route, so only slot 1 gets filled. The second slot's fields are left alone, and item2 probably falls through to the no-information message. That is acceptable, but I'll confirm what item2Key is derived from. I also need to check that fetchArrivals never returns null, because iterating before the empty-result "4" check would otherwise fail.

The click template and the reload and refresh intents use actions prefixed "com.example.busdev...". The widget providers are being moved to match on "example.busdev..." (WidgetStationTwo already compares against that form), so these three actions need the same prefix. I still need to look at WidgetStationStackView and confirm its onReceive compares against exactly the ACTION_LIST4, ACTION_RELOAD4 and ACTION_START4 strings I send. A mismatch there would fail silently again.

For the background, the code reads route.backgroundColor. The colour the user picks for the list body appears to live in contentColor, which also fits the other field renames going on around RouteInfo. I'll switch bgColor to contentColor. The fallback stays the same: anything AppUtils.isHexColor rejects becomes "#00ffffff", which is fully transparent. titleColor keeps reading titleColor.

Tests should pin down several things. START and TURN strings should come out with and without a current station name, with no "null" and no doubled brackets. After a default-branch fetch, each RouteInfo should carry the copied slot-1 values. The list intent should hold EXTRA_APPWIDGET_ID, and its data URI should differ between two widget ids. The action strings on the click, reload and refresh intents should equal what the provider matches. An invalid or empty contentColor should yield a transparent list background, while a valid hex value should be applied as given.